The ad manager class has picked up clutter that makes it harder to read and review. It has statements whose results are thrown away, such as a string conversion inside the open-ad check and a message fetched from a caught exception and never used. It has throwaway local variables that only alias a field or another local, and variable names that mislead, such as a "time since last log" value that actually measures time since the last ad load. I want this tidied up with no change in behaviour: the same ads load, show and report revenue exactly as before.

The class holds interstitial, rewarded, rewarded-interstitial and app-open ads. Each loader reads a load timestamp from a per-key map with getOrDefault, subtracts it from System.currentTimeMillis(), and skips the request if an old ad exists and the difference is under 1000L * 60 * 60 milliseconds. In all three loaders that difference is named timeSinceLastLogLong. It has nothing to do with logging, so someone reading it could think it throttles logging rather than ad reloads. I'll rename it timeSinceLastLoad in each place and leave the comparison and its threshold alone.

There are also statements that do nothing. hasOpenAd calls Objects.toString(appOpenAd) and drops the result before returning appOpenAd != null. toString on a null reference gives the string "null" rather than throwing, so the call has no effect and can go. Once it is gone nothing else in the file should use java.util.Objects, so the import goes too. I'll confirm that with a search before deleting it. In the revenue-tracking method the JSONException catch calls e.getMessage() and discards the result. I'll remove that call but keep the comment explaining that a failed put drops that field and later ones while the event is still sent. The catch block needs that comment, because without it an empty catch reads as a mistake.

Several locals only alias something else. In the interstitial show path, myAd is read from getInterstitialAd() and then copied into interstitial. I'll assign interstitial directly from the holder. In showOpenAd, the field appOpenAd is copied into a local I2.a_2 myAd only to call l(activity) on it, and the next line uses the field directly to set the paid listener. Calling l(activity) on the field directly keeps the same receiver, because nothing runs between the copy and the call. The callback registered just before is only stored, not run at that point.

showOpenAd also uses a flag named isShown. It is set to true when appOpenShowing is false, and the method bails out when it is false. So it means "allowed to show", not "was shown". I'll call it canShow. I considered collapsing it into a single condition, !appOpenShowing && hasOpenAd(), but keeping the variable leaves the control flow identical and makes this a pure rename. In the revenue milestone block, bundle43 breaks the pattern where each threshold's bundle is named after its bucket. Since it logs totalAdsRevenue004 from totalRev4, I'll name it bundle4. The event name, keys and AppPrefs calls stay as they are.

These edits are all within this one file and are deliberately behaviour-neutral. No method signatures, fields or public methods change, so no callers need updating. The odd type names such as R2.a_2, c_2 and a3.a_2, and method names like i and l, are unclear, but I'll leave them untouched. Renaming them would spread beyond this file, and the task is cleanup, not an API change.

Since behaviour shouldn't change, tests should pin down the existing contracts. A loader with a held ad loaded less than an hour ago should still return early, while a missing ad or an older load should proceed. hasOpenAd should return false for a null ad without throwing. showOpenAd should call loadOpenAd and not show when appOpenShowing is true or no ad is held. The totalAdsRevenue004 event should still fire with the same value, currency and similarity keys when the threshold is reached, and the stored total should reset to zero.